Intent action names and extra keys are written as string literals wherever they are sent or received. The sound-effect action "jp.co.obnonix.geten.SE_PLAY" and its "Music" extra, for example, are typed separately by the sender and the receiver. One typo on either side silently breaks playback. Each name should be defined once and shared, so sender and receiver cannot drift apart.

Right now SoundEffectService registers its LocalBroadcastManager receiver with the literal "jp.co.obnonix.geten.SE_PLAY". In onReceive it compares the action against that same literal and reads the resource id with getIntExtra("Music", 0). BrowserActivity.playSoundEffect builds the intent from its own copies of both strings. The two sides only agree because someone typed them the same way. The compiler catches nothing, and a mismatch would just mean no sound. The IntentFilter and the equals check in onReceive also have to stay identical within the service itself. I'm moving these into the shared ConstantDefine class as SE_PLAY and EXTRA_VALUE_MUSIC. I'm doing the same for the other keys used across activities, such as "Message", "Close", "Orientation", "alarm_data" and "mount_path". The alarm action strings are probably better referenced from Alarms, since that class is already tied to them.

The constant values must be exactly the old literals. That includes the lowercase "geten" in the SE action, which differs from the "Geten" casing in the alarm actions. I'll leave that casing as it is. Every sender and receiver of these strings needs updating, and some of them still need a look. A test should send the SE_PLAY broadcast with the Music extra from the activity side and confirm the service matches a known SE_LIST entry.